The Javadoc on the tests in LeadsTest begins with a "Job 1:" prefix. The phrase refers to some outside grouping, and nothing in the tests explains it. Anyone reading the tests has to guess what "Job 1" means. The label may also be dropped or renamed elsewhere in the project, which would leave these comments out of date. Each test comment should simply say what the test checks, in plain words, with no leftover label. The tests' behaviour must stay exactly as it is.

Every test comment in LeadsTest I look at opens with "Job 1:" and then describes the behaviour. Examples are the scanned-badge flow, a badge scanned while the previous one is still saving, an unreadable vCard, the exhibitor admin's "All leads" tab with mailing, and a lead's detail from its vCard or registrant. The prefix tells a reader nothing about the test. It points at a grouping that the test code does not define, so it is noise, and it could mislead if that grouping changes.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. In the first test's comment, "the list" becomes "The list". I could instead move the label into a class-level comment or turn it into a JUnit tag. Nothing uses it, though, so keeping it in either form would only carry the same unexplained reference forward. Removing it is the cleaner choice.

Only comments change. Method names, assertions and calls such as BackendServer.leadCodesOf and BackendServer.calls("lead/mail") stay as they are, so the tests need to run no differently. There is nothing new to pin down with a test. The existing suite simply has to pass as before. No other files are changing, so I leave any "Job" prefixes in the rest of the test sources as they are.